When a manual restore fails because no restore id comes back, the result handler in ResultLambda must send its "Restore_Failed" event through the same GaModel and GA_SELDELIX target that the other login and settings screens now use. Today its event type, target and property map types do not match them.

In branch 6 of ResultLambda, an empty `restoreId` leads to a "Restore_Failed" / "Manual" event. It is built with `AnalyticsEvent2`, whose origin in this file is unclear. The property and extras maps are cast as `HashMap<String, Any>`. It is dispatched to `AnalyticsChannel.GA_SELDELIX`, which is an alias for `AnalyticsTracker.AnalyticsStrategy`. The other callers now import `com.et.reader.analytics.GaModel` and dispatch with `AnalyticsTarget.GA_SELDELIX`, so this branch is the odd one out.

I'll bind `AnalyticsEvent2` to that `GaModel` with an aliased import, which keeps the call site unchanged. I'll also switch the target to `AnalyticsTarget`. That name still needs checking: it must resolve here, and the `AnalyticsChannel` import may become unused. I'll narrow both casts to `HashMap<String, String>`, probably to match the constructor's parameters. Those casts are unchecked, so a caller passing non-String values would only fail later, when the values are read.

A test should pin down two cases. With a null or empty id, one event goes out with "Restore_Failed", "Manual" and the label to GA_SELDELIX, and `onRestoreFailed` is called. With a non-empty id, the failure event is not sent.